StoreBusinessEvent types are passed and compared as raw integers (0–5) across StoreManager, the home and category pages, and several store-selection views. Nobody can tell what a given number means without tracing the sender, and some comments say outright that a meaning is undefined. Each event type should get a readable name that all senders and listeners share.

Right now CategoryPageV1 checks event.type == 0 and == 1 to decide between updateHomeNavBarView(1) and updateHomeNavBarView(2), or to defer that update through updateHomeNavBarType while the page is hidden. HomePage branches on 0, 1, 3, 4 and 5. StoreManager and the selection views post new StoreBusinessEvent(n) with bare numbers, and DMOfflineSelectStorePage even carries a note that the meaning of 1 is not defined there. From StoreManager's own comments I can read 0 as "store list changed" and 3/4 as business type changed or unchanged. I give each value a named constant on StoreBusinessEvent: EVENT_STORE_LIST_CHANGED, EVENT_STORE_CHANGED, EVENT_STORE_UPDATE, EVENT_BUSINESS_CHANGE, EVENT_BUSINESS_UPDATE and EVENT_REQUEST_FAIL.

The constants keep the existing int values, so I am not switching to an enum. That means the int constructor, the type field and every comparison stay the same, and behaviour cannot change. I have to update every poster and every listener together. I should also grep for any remaining literal types in files I have not touched. A small test can check that each constant still equals its old number, so that nothing gets renumbered by accident.